The photo/video item view still imports and calls helpers that have been renamed or moved in the shared component layer. These are the base activity, the user display-name helper, and the setters and fields on the tip-user and comment dialogs. The view no longer lines up with the reworked comment dialog, tip dialog and base classes, so it fails to build. It needs to be brought in line with the current names so that the video pager compiles again. Tapping the tip count, replying to a user and opening the comment dialog must behave exactly as before.

PhotoVideoItemView still imports BaseActivity from the app's own controller.base package and UserNameHelper from unnamed. It also talks to the dialogs through names that are gone. When the tip count is tapped and photoItem.tipNum is above zero, it calls tipUserDialog.setItemId. When opening comments it sets commentDialog.commentHint and commentDialog.replyToUser, then calls commentDialog.setData. The comment dialog now holds its reply state in replyUser and replyHint, and the name lookup is ContactNameUtils.getRemarkOrDefault, so this view no longer compiles against it.

The fix is a rename alignment, not a redesign. BaseActivity comes from com.ralrelio.component.base.activity. UserNameHelper.getDisplayName becomes ContactNameUtils.getRemarkOrDefault with the same userId and username arguments. The view writes replyHint and replyUser directly and calls bindPhotoItem(photoItem, this, amination) in place of setData. For the tip dialog I assign channelId = photoItem.itemId, which is probably the field the reworked PhotoTipUserDialog uses for the post id; I should confirm that. I could add compatibility setters to the dialogs, but that would keep two names alive for the same state. Matching the fields the comment dialog already uses keeps one source of truth.

The behaviour has to stay the same. The hint is still built as "回复", then the resolved name, then the full-width colon. The reply target is still deep-copied through JsonConverter into a new User, and commentToUser is cleared afterwards so the next open is a plain comment. The tip list still opens only when tipNum > 0. A test should check three things: the hint text when a reply target is set, that replyUser is a separate object equal in content, and that commentToUser is null after showing. Other callers of the old names, such as PhotoVideoActivity, probably need the same review.